Across the codebase, many methods assign a value to a one-use local variable and then immediately return it or pass it on. This adds noise and trips static-analysis warnings. These should be inlined so the code reads more directly, with behaviour left exactly as it is.

In this fragment, accountToTwoDecimalPlaces formats with a DecimalFormat of "#0.00" into a local result and then returns it. The view holder also loads the iconfont typeface from assets into typeface1 just to hand it to arrowIcon.setTypeface. Neither local is read again, so each can be folded into its single use. The same pattern appears in other classes, such as the Gson-based id stripping in the doDelete methods and the ApkUpdater URL copy, and I am cleaning those up in the same pass.

I am keeping each expression and call order identical. Float.valueOf still throws on bad input as before, and the typeface is still created once per holder. I am not caching the typeface even though that is tempting, because it would change behaviour and is a separate concern. There is no new logic to test. Existing behaviour, such as two-decimal formatting of a value like "3.5" to "3.50", should stay the same.